The front-end logic classes carry explicit casts that the compiler flags as redundant, such as casting background style entries to StyleData, layout entries to LayoutData, and the keyboard view's panels to Component or IMELayoutPanel. Some classes also import types they no longer need. This noise hides real warnings and makes the theme-loading code in MainViewLogic harder to read. I want these classes to compile without redundant-cast and unused-import warnings. Theme colours, key images and candidate bar settings must load exactly as they do now.

In MainViewLogic, the candidate bar setup wraps `themeKeyData.getBackgroundStyleSet().get(2)` in a `(StyleData)` cast before calling `getBgColor()`. It does this for both the pressed-background button and `setOldCandBgColor`. The default key image setup does the same for `getThemeKeyData(3).getBackgroundStyleSet().get(1)` and `.get(2)` before `getImageData()`. The comment there says style 1 is the normal key image and style 2 the pressed one. The style set probably already yields StyleData elements, which makes every one of these casts a no-op that only adds parentheses. KeyEditLogic has the same casts on `ThemeDataPool.getNormalKeyData().getBackgroundStyleSet()`. KeyboardView, CandiBarEditLogic and RightPanelLogic have equivalent redundant casts on layout data, layout panels and iterator entries.

I am simply dropping the casts and calling the methods directly on the `get(...)` result. The alternative, introducing local StyleData variables, would change the shape of the code more than a warning cleanup warrants. I leave the casts that still narrow a type alone. Examples are `(IMEKeyboardPanel)` on the son panel and `(KeyboardData)`/`(SelectorData)` on the candidates chain, because removing those would not compile. In MainViewLogic I still need to check whether the StyleData import is used elsewhere before touching it. In the other classes I remove the imports that become unused: StyleData in KeyEditLogic, Component in RightPanelLogic, IMELayoutPanel in CandiBarEditLogic, and LayoutData in KeyboardView.

Behaviour should not change at all. The indices stay at 1 and 2. `imageData == null` and `imgData == null` are still handled by the existing ternaries when building the SaveImageData paths. A null element from `get(...)` would throw exactly as before, since the cast never guarded against that. A test should load the default theme and check three things: the candidate pressed-background colour equals the bg colour of background style 2, and the normal and pressed key image paths resolve to the same source names as before. The build should also come out free of redundant-cast warnings in these files.